The gallery screen's storage-permission rationale dialog is built through a chain of calls with unclear single-letter names, so it is hard to tell what it does or which buttons it shows. It should be an ordinary confirm dialog with the rationale message plus OK and Cancel buttons. The vertical grid layout should also use the project's column-based grid.

Today, when a rationale is needed for WRITE_EXTERNAL_STORAGE, the code builds a dialog through `android.support.v7.app.c.a` and chains `.b(message)`, `.a(dialogListener)`, `.b(dialogListener)` and `.a()` before `show()`. What those calls mean is unclear, and neither listener call carries a button label. I'll rewrite it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, then `create()` and `show()`. The same `PermissionDialogListener` stays on both buttons, so I still need to check that it tells them apart by the `which` argument and only requests the permission on the positive one. This fits the wider rename work, where the content activity's pager callbacks become `onPageSelected` and similar names.

For layout case 1, the vertical grid, I'll switch from `GridLayoutManager` to `ColumnGridLayoutManager`, keeping the `(this, spanCount)` arguments. I need to confirm that class exists with that constructor and can be assigned to `layoutManager`. A test should check three things: the rationale dialog shows the message with OK and Cancel, only the positive button leads to the permission request, and layout type 1 yields the column grid with the given span count.